When employees are added to a motion card, the process flag does not come out right. The "isprocess" column of the mpsubentry rows, and its meeting-side counterpart "misprocess", should show whether each added person has an existing org process. Today that information does not reliably land on the matching row. It should be correct per person, so users can see who already has a process.

Today the loop builds the TableValueSetter rows in a way that breaks its own contract. The comment says fields are declared first, and each row array lines up with them in order. Only "appremperson" is declared up front, and each row is added with just the appRemPerId. After that, inside the loop, addField("isprocess", new Object[]{existProcess}) is called once per employee. That redeclares the field over and over and carries the boolean in the field's argument, not in the row. The flag is therefore never tied to the row it belongs to. The meeting-side setter, tableValueSetterM, does the same thing with "misprocess". Which value, if any, ends up on which row is probably undefined and is at best the last one.

The fix follows the pattern the comment describes. I declare "isprocess" and "misprocess" once, next to the person fields, before the loop. Then each addRow carries two values in field order: appRemPerId, existProcess. existProcess is still true only when orgProcessWithEmployees holds a non-null value for the employee. The duplicate check against appRemPerIdList stays as it is, so the meeting entry gets the same pair only for people not already listed. A test should add two employees, one with a process and one without. It should then check that each mpsubentry row has the right isprocess value and that the meeting rows mirror misprocess.